In the upload manager's check for whether our app is in the foreground, the local passed to getRunningTasks is named main_activity_task_id. That reads as a task identifier, but it is the maximum number of tasks to return. The misleading name should be fixed so nobody misreads the check.

weAreTheTopActivity asks ActivityManager.getRunningTasks for a list and passes a local constant set to 1. It takes the first entry's topActivity and compares its package name with context.getPackageName(). The argument to getRunningTasks is a cap on how many tasks come back, not an ID. Calling it main_activity_task_id suggests we are looking up the task with id 1, which we are not. The comment above the call already says it looks only at the most recent task, so the name contradicts the comment.

I rename the local to maxTasks and leave the value at 1. That keeps the behaviour the same: same call, same get(0), same package comparison. I am not changing the logic, for example guarding an empty list or moving away from getRunningTasks. That is a separate concern, so I keep this to naming. There is no behaviour change to test. A quick compile check is enough, and so is checking that nothing else refers to the old name.